The plans screen in the Pix payment flow loads only the plan list. The card above the plans, which shows the company's current subscription, its open invoices and the month's usage, has nothing to show. It should be filled when the screen loads. If that data can't be fetched, a clear message should say so.

Right now `load()` in PixPaymentViewModel calls only `billingRepository.fetchPlans()` and keeps the current choice if it still exists. Nothing asks the server for the subscription, so the card above the plans stays empty. The repository now has a `fetchSubscription()` call that hits GET billing/subscription and returns an ApiResult<MySubscriptionDto>. I'll call it at the start of `load()`, before the plans, so the card's data arrives first. It makes more sense to put it in the same load than to run a separate flow, because the screen is refreshed as a single unit.

On Success I put the result into the state's `data` and clear `staleMessage`. On Failure I keep the server's message. On NetworkError I show a fixed "no connection" text. In both error cases the previous `data` stays as it is, so the card shows old values with a warning instead of going blank. A failed subscription fetch must not stop the plans from loading. A test should cover each of the three branches, and it should also check that the plans still load after a subscription failure.